The project keeps its own small compatibility helpers for things the AndroidX support library already provides. Examples are a helper that resolves a color resource across API levels and another that starts a foreground service on newer Android versions. These wrappers duplicate well-tested library behaviour and are more code we have to maintain. The stopwatch screen, which tints its start/stop buttons green or red depending on whether the stopwatch or the countdown is running, should use the standard library for color lookup. The colors and button states must look exactly as they do today.

The stopwatch activity sets the button appearance per mode. In the idle case, both tabs are visible and both buttons are tinted dark_green with a MULTIPLY color filter and labelled start. While the stopwatch runs, the countdown tab is hidden, the stopwatch button turns dark_red and reads stop, and the watch button stays dark_green. While the countdown runs, the second tab becomes current and the colors swap. Every tint is resolved through ColorHelper.getColor(this, ...), a project-local helper imported from a compat package. Probably it only chooses between the old Resources.getColor and the theme-aware getter depending on the API level.

ContextCompat.getColor from androidx.core does the same job and is the usual way to do it. Keeping a private copy is duplication and nothing more, so I will switch the import to ContextCompat and call it at the six tint sites. The signature, a context and a resource id returning an int color, matches, so the surrounding setColorFilter calls and the PorterDuff mode stay the same. I am not adding a local wrapper around ContextCompat, because that would just bring back the indirection I am removing.

The same cleanup applies elsewhere. MainActivity calls ServiceHelper.startForegroundService inside its SDK 26 branch, and ContextCompat.startForegroundService replaces it there, with the existing version check left in place. Other callers of ColorHelper or ServiceHelper across the project still need a look. Once nothing references them, the compat modules can go, and the build needs androidx.core declared as a dependency if it is not already. The androidx import sits where the old compat import was, which keeps the import block grouped.

There are no new edge cases if ContextCompat resolves colors the same way the helper did. The one thing to confirm is whether the helper ignored the theme on any API level. If it did, colors defined through theme attributes could now resolve differently. A test should pin the tint per mode: green/green for idle, red/green with the stopwatch running, and green/red for the countdown, plus the start/stop labels and tab visibility, so the refactor cannot silently change what the user sees.